The code uses several separate, equivalent single-argument callback interfaces (UnaryInvoker, UnaryFunction, SingleArgFunction, Invokable1, OneArgLambda), so a callback typed as one cannot be passed where another is expected. All of them should be replaced by Kotlin's standard Function1 type, so Kotlin-side lambdas and these classes interoperate directly.

In CallbackDispatcher2, when the page selection is not suppressed and the view pager is not in layout, the code reads sliderView.getOnPageSelectedListener() into a UnaryInvoker local. If the listener is non-null, it calls invoke with the boxed position. The lambda classes around the project implement a mix of look-alike single-argument interfaces. They all do the same job as kotlin.jvm.functions.Function1, but they are not compatible with each other or with real Kotlin lambdas. I am moving everything onto Function1 and Function0 rather than picking one of the local interfaces as the survivor, because Kotlin code and kotlin.jvm.internal.Lambda subclasses already speak Function1.

Here the only edit is the local's type plus the import. For this to compile, getOnPageSelectedListener on SliderView has to return Function1. That still needs a check. Fields such as onSelectedItemChanged, and constructors like LongRequestNotifier's, change along with it. Classes extending ArityLambda or AbstractLambda move to kotlin.jvm.internal.Lambda. A test should confirm that the listener still gets the position, and only when the pager is neither suppressed nor in layout.